The hand-written deserializer in PartialSearchInput casts the results of decoding replacementSearch and stableSegmentSearch to their nullable types, even though the decoder already returns those types. These redundant casts draw compiler warnings and add noise. The decoding should stay correct without them.

PartialSearchInput's deserializer calls composite.decodeNullableSerializableElement with ReplacementSearch.ReplacementSearchSerializer and StableSegmentSearch.StableSegmentSearchSerializer. With a typed serializer, that call probably already infers ReplacementSearch? and StableSegmentSearch?. The trailing "as ReplacementSearch?" and "as StableSegmentSearch?" therefore add nothing and likely show up as "no cast needed" warnings. The same pattern appears in both paths: the decodeSequentially branch, and the index loop that sets flags with 0x01 and 0x02. I plan to drop the casts in all four places and leave the variables, flags and UnknownFieldException handling as they are. This relies on the serializer objects being typed as serializers of those exact classes, which I still need to check. If they were declared more loosely, removing the cast would break compilation rather than behavior. I don't expect any behavior to change. A round-trip test should confirm that both fields, including null values, still decode in sequential and indexed modes.